The startup tracker still reads the OAID through the old `CommonUtil.getOAID()` helper. The project is moving utility access to `AppUtils`, where the OAID getter is `getOaid()`. The "startup_putin" event and its debug log should keep working against that helper, with the same attributes.

Right now `StartupTracker` builds an attribute map for the "startup_putin" event. It always puts `source`, which is the product id, or "other" when there is none. It logs the OAID under the "initOAIDSdk" tag. It adds `identifiers` only when `CommonUtil.getOAID()` is neither null nor empty. The code calls the getter three times: once for the log, once for the check and once for the value. Other parts of the project are being brought onto a consolidated API, probably including a different `getTAG()` and view-model access in fragments. So this file needs to point at `AppUtils` and its `getOaid()` instead.

I'll keep the change narrow. I swap the import and the three call sites and update the log text to match, but I leave the structure as it is. I could cache the OAID in a local, but that would change call behaviour beyond the migration. The null-or-empty guard must stay, so the event never carries a blank identifier. I should also check that `AppUtils.getOaid()` returns a nullable String, like the old getter. A test should pin down that `identifiers` is absent for a null or empty OAID and present otherwise.